View ids are referenced through a nested class, R.ViewIds, in generated view bindings, ButterKnife annotations and adapters. The standard Android location for ids is R.id, and the code should use it consistently. Without that, these classes fail to compile against the normal resource class.

DialogContentWithcloseBinding imports com.dt.prime.R.ViewIds and resolves btn_coupon_details_close, tv_content_msg and tv_content_title through it. R already holds the ids under id, which is where the resource compiler places view ids. So I drop the ViewIds import and write R.id.btn_coupon_details_close and the rest. The other option is to keep some ViewIds holder alive as an alias, but that only keeps a nonstandard path around. The findChildViewById calls and the break-to-missingId logic stay as they are.

The same rename has to go through everything that uses ViewIds: other bindings such as DialogCouponDetailsBinding, the @OnClick and @BindView annotations, VirtualMoneyActivity_ViewBinding, and BaseViewHolder setText calls. One id keeps its mixed case, tv_coupon_details_cashBack. A project-wide search for "ViewIds" should come back empty afterwards. The real check is that the build compiles and that bind still throws with the correct id name when a child view is missing.